In UserCenterFragment's login-completion handling, the localized platform name shown in the "logining" message sits in a local variable named `str`. The name says nothing about its contents, which makes the branch harder to read and maintain. Give it a descriptive name, with no change in behavior.

When `isLogining` is true and `action == 8`, the callback posts an auth-complete event. It then builds a display name for the platform: the `ssdk_qq` string for QZone, the `ssdk_sinaweibo` string for SinaWeibo, one more branch for a third platform, and otherwise the raw `platform.name`. That value goes into `R.string.logining` for a second EventBus post. The variable holding it is called `str`, which only tells me its type. I want a name that says it is the user-facing label for the platform, so `platformLabel` fits.

This is a pure rename inside one local scope. The if/else chain, the resource lookups and both posted messages stay as they are, and the variable is read only in the second post, so nothing else needs to change. No new test is needed. Any existing check should still see the same localized "logining" text for each platform.